The lesson tab test that checks the beginner card's "completed/total lessons" label can't reach the card. On Robolectric's small screen, the ads leave the lesson list no room, so row 0 is never laid out. The test should check the card as the tab's list binds it.

The test opens HomeActivity and taps the second bottom-navigation item to get the LessonFragment. It then reads row 0 of rcvLesson through a row helper and casts that to LessonHomeAdapter.ItemLesson. This only works if the RecyclerView has actually laid out a child at that position. With the ad views now taking the space on Robolectric's default small screen, the list gets no height, so no row is there to fetch. I could try enlarging the qualifiers or removing the ads in the test, but that changes the screen being tested rather than the thing I care about.

Instead I take the list's own adapter and ask it to create a view holder for item 0's view type, then bind it at position 0. That produces exactly the binding the list would show, independent of layout space. The assertion stays the same: tvLevelLesson reads "1/N lessons", with N counted from the lesson/easy asset folder. A short comment records why the test binds the card by hand.